The title on the ad screen, shown in place of the config screen when Medal isn't detected, sits off to the right instead of in the middle. It should be centred horizontally on the screen at every window width. Also, the screen should parse its remote title the same way the other Medal UI now does.

Right now AdScreen measures the title with the font's width method, takes the screen width minus that title width, halves it, and adds 155. It passes the result to method_27534, the drawCenteredString call, which already centres text on the x it receives. That means the title is centred twice and then pushed 155 pixels right, so it is always off-centre. I won't adjust the offset or the width arithmetic. I'll pass graphics.method_51421() / 2 as x and drop the measurement and the stale comment. Odd widths just round down by integer division, which is fine for a pixel position.

The same screen reads its title through Medal.getParseJsonComponent. Other places such as MedalEntry, Textures and MedalToast are moving to the Medal.Companion extensions, so I'll import parseJsonComponent and write RemoteConfig.adScreenTitle.parseJsonComponent to match. A test should render AdScreen at a known width and check that the title is drawn centred at half the screen width, with no extra shift.